The delivered quantity total built while processing a client delivery note's lines appears to include lines that never reach the delivery-history step. It should count only the scanned-out and counted-out pieces of lines actually recorded as delivered, so the total matches the history.

In the loop over the note's ClientDeliveryNoteLine objects, quantity is increased by getQtyScannedOut() plus getQtyCountedOut() as soon as each line is taken from the iterator. That happens before the isCorrectionClientDelNote branch and the long stretch of per-line handling that leads to createDeliveryHistory. Any line that leaves that stretch early, probably through a skip or continue on some check, still adds to the total, so quantity can be larger than what is written to delivery history.

I will move the accumulation to just before the createDeliveryHistory call. Then only lines that reach history creation count, and the sum and the history stay in step. The amount added per line stays the same. I still need to check the branches between the two points for early exits, and whether the correction-note path reaches this call. I also need to see how quantity is used after the loop. A test should use a note where one line is skipped before history creation, and check that its pieces are left out of quantity while processed lines are still counted.